The stream-opening helper in ClassLoaders resolves far more than it should. A missing "file:/" path quietly falls back to a class path resource, and a bare string is treated as a resource name. That can load the wrong file without any error. It should open exactly the URL it is given and fail clearly when that target is missing.

Today getInputStream has three branches. For a "file:/" URL it takes the text after "file:/", as XURL reads it, and opens that file if it exists. If the file does not exist, control drops through to a class path lookup: a leading slash is stripped and the path is passed to getClassLoader().getResourceAsStream. A URL with another protocol goes to java.net.URL. A string with no protocol goes straight to the class path, with FileNotFoundException(url) thrown when nothing turns up. So a typo in a file path can silently resolve to an unrelated bundled resource. I want two plain paths instead. A "file:/" URL goes to a FileInputStream on the same substring(6), which throws FileNotFoundException itself when the file is absent. Every other string goes to new URL(url).openStream().

The tradeoff is that a protocol-less string now fails with MalformedURLException, which is still an IOException, so the method signature holds. Callers that pass bare resource names probably exist only in code that is being trimmed, but they still need a look. Once the fallback goes, File and FileNotFoundException are no longer imported, and I should check whether the private getClassLoader is still used anywhere. Tests should cover four cases: an existing file: URL reads correctly; a missing file: URL throws FileNotFoundException even when a class path resource of that name exists; a jar or http URL still opens; and a bare name is rejected.